The ringtone picker fills its list from a helper named as if it returned notification sounds, but it really returns ringtones. The misleading name, plus a misspelled parameter and a variable called `note`, makes the code confusing to read. The names should say what the code actually does.

In RingtonesActivity, both branches build the list the same way. They add a "Default" item, then append the results of RingtoneUtils.getNotifications. One branch sets isChoice to false on "Default" and the other sets it to true. Inside getNotifications, the RingtoneManager is set to TYPE_RINGTONE, so the list already holds ringtones. Only the name is wrong. Changing the type to TYPE_NOTIFICATION would make the name true, but it would change what users can pick for a contact ringtone, which is not what I want. So I rename the function to getRingtones and update both call sites in the activity.

While I'm in RingtoneUtils, I also rename addRingtone's `loopupkey` parameter to `lookupKey` and the loop variable `note` to `ringtone`. Behaviour should not change at all. I still need to search the project for any other callers of getNotifications, and for callers that pass addRingtone's parameter by name. A test should check that the list still begins with "Default" and that the choice flag is unchanged.